On the update-school screen, when a search or load comes back with an empty or missing school list, the list keeps showing the rows from the previous result, because the view is never told the data was cleared. Also, after a user successfully switches to a new school, the school feed elsewhere in the app keeps showing the old school's cached content. Both should reflect the current state right away.

In the response handler, after setting the current-school label, the code reads the "list" array. It only builds a hot-schools group, appends it to showSchools and calls schoolAdapter.notifyDataSetChanged() when the array is non-null and non-empty. The existing comment says so: an empty or missing list keeps the earlier cleared state, but the notify is skipped, so stale rows stay on screen. The fix is to move notifyDataSetChanged() out of the if block so it runs every time, empty or not. The backing list is probably cleared earlier in this path, per "earlier cleared state", but I should confirm that before relying on it. If showSchools is not cleared, an unconditional notify just redraws the same rows, so nothing gets worse. I'll shorten the comment so it no longer describes the stale-row problem.

The second problem is in the update-success branch. We set the new sid and school name on the user and save it, but the school feed's cached data is left alone. It looks like it is kept under the "hall_school_list" shared preference, with Common.XIAONIEVIEW_ISLOAD marking it as loaded. I'll clear that preference through SharedPreferenceUtil, set the flag to false, and do this before finish(). I still need to check that the feed actually reads both of these and treats an empty string as "no cache".

Tests should check two things. An empty "list" response must leave the adapter showing no stale group. After a school update, the cached string must be empty and the load flag false.